The click handler for the abnormal-car summary grid passes values to the single-bar chart screen under misleading names. The "deptId" and "vehicleId" extras are read from fields called startDate and endDate, and "tempTitle" is read from one called departmentId. Readers cannot tell what is sent. The fields and handler parameters should be named for what they hold, with the screen behaving the same.

Today AbnormalCarItemClickListener takes the clicked NmlsTransSummary from the adapter and starts BarSingleChartActivity. It puts fragment.startDate under "deptId" and fragment.endDate under "vehicleId". In BaseDateFragment those fields are documented as 部门id and 车辆id, and readSelection fills them from MyApplication.selectedDeptId and selectedVehicleId. Likewise, AbnormalCarFragment.departmentId actually holds the activity's getTitleName(). The values are right but the names lie, so a mapping like "deptId" ← startDate reads like a bug. I'll rename startDate/endDate to deptId/vehicleId in BaseDateFragment and departmentId to titleName in AbnormalCarFragment, then update this listener to match. The intent keys keep their strings, so the receiving activity is unaffected.

Because the base fields are public, every subclass and helper that reads them needs the same rename, including CostDetailClickListener, ComprehensiveSticFragment and MileageFuelFragment, and probably others I still need to look at. In the listener I'll also drop the needless Adapter cast and local and use parent.getAdapter().getItem(position) directly. A test should confirm that clicking an item still sends the same typeId, deptId, vehicleId, tempTitle and currentMonth values as before.